The analytics calls in the avatar list screen still use the older `SensorsEventTracker.track` with `buildParams`. Other places, such as `KuYinDialog`, already report through `track2`. The avatar list's scroll-idle, reached-the-end and page-visible events should go through the same reporting path as the rest of the app, so that event data is consistent across screens.

In `AvatarListFragment`, three calls send tracking events through `SensorsEventTracker.track`, each with a payload from `SensorsEventTracker.buildParams`. They fire in three places: in `onScrollStateChanged` when the list goes to `SCROLL_STATE_IDLE`, when the last item is fully visible and `loadMoreStatus` is `LoadMoreStatus.End`, and in `onUserVisible`. `KuYinDialog` already calls `track2`, but it still builds its payload with `buildParams`. So the app has two ways of reporting events, and this fragment uses the older one. The fix is to switch each call to `track2` and build the payload with `buildEventJson`. The same switch has to happen across the avatar download dialogs, the guide dialogs, `AirpodsMainAct` and other callers, and `KuYinDialog` still needs its payload builder changed.

I'll keep the arguments exactly as they are: the same positional and named ones (`actionType` and the rest), the same conditions, and the same places the calls fire. This only works if `buildEventJson` accepts the same parameter names and positions as `buildParams`, and that still needs a look. Replacing only the outer `track` call is not enough, because `track2` probably expects the other payload shape. A test should check that scrolling to idle, reaching the end with no more pages, and the fragment becoming visible each send exactly one event through `track2` with the same fields as before.